The playback service is cluttered with explicit casts wherever it pulls verses or translations out of the repository. It casts the first entry of a loaded page's verse list to Verse in two places, and it casts every translation entry to Ayah before reading its meal id or text. These casts exist only because the collections are not typed precisely enough. They hide the real element types, add noise to the translation-reading code, and would only fail at runtime if the data changed. Remove them so the compiler checks the element types, and keep playback and text-to-speech behaviour exactly as it is.

The service works with a current verse and its translations in two situations. When page repeat is active and the next verse falls on a different page, it reloads the current page through repository.loadPage and resets currentAyah to the first entry of getVerses(). When it builds the text to read aloud, it drops a leading translation whose meal id is 10. If one translation is left, it reads that one alone. If several are left, it prefixes each with a label from the translation_labels array, indexed by its meal id. Every one of these reads carries a cast: Verse on the page's verse list, Ayah on each translation entry.

The casts are needed only because getVerses() and getTranslations() are probably declared with raw or loosely typed collections. The fix is to give those collections proper element types in the model and repository, so the casts can go. Once that is done, the Ayah import in this file serves no purpose and comes out. I prefer this to keeping the casts or adding local helper methods, because it makes the compiler do the checking and fixes every caller at once, not just this service.

The model side still needs checking. The return type of loadPage must expose getVerses() as a list of Verse. Verse's getTranslations() must return a list whose element type has getMealId() and getText(), and that is presumably Ayah. The list must also stay mutable, because the service calls remove(0) on it. Other callers that cast these same results should be found and simplified too, or they will at least compile with redundant casts.

Behaviour should be unchanged, so the useful tests pin that down. With one translation, the text is just that translation's text with HTML stripped. With several, each entry has its label and text on a new line. A leading entry with meal id 10 is dropped before the count is checked. A page-repeat reload sets currentAyah to the first verse of that page. Beyond that, a clean compile with no unchecked warnings is the main signal.